The VIP subscription offer dialog is a dead end. Tapping "buy" immediately shows the "subscription failed" toast without ever contacting Play billing, and there is no way to pay with coins, even though coin purchases exist elsewhere in the app. Users who want the VIP subscription have no working path. The buy button should start a real purchase of the yearly subscription, which counts only when billing reports it paid. It should show the failure toast when billing cannot start or the purchase fails. The dialog should also offer buying with coins.

Right now SubscriptionDialog builds an AlertDialog whose positive button does one thing: it shows store_subscription_failed. The entrance value passed to show() is thrown away, and release() only dismisses the dialog. The class comment says buying ends unpaid because nothing answers billing. But nothing in the dialog even tries to go through billing, so it can never succeed.

SubscriptionHelper already wraps the flow: set up billing, then launch a purchase for one sku, with results delivered to a Callback on the main thread. I'm extending it so that a successful purchase applies the sku's period through SvipSyncHelper. That keeps the dialog free of bookkeeping, and its onPurchaseSuccess can stay empty. Reusing the helper is better than calling BillingHelper directly from the dialog, because the result handling lives in one place for every screen that sells a subscription. The yearly sku becomes a constant. On setup success I call helper.purchase(YEARLY_SKU, true). On setup failure I route to onPurchaseFailed, so the user sees the same toast either way. For coins, a neutral button hands off to CoinPurchaseController.showPurchase(). Both billing and coins need the entrance, so show() now stores it in a field. The dialog is built once and reused, so the neutral button's listener reads SubscriptionDialog.this.entrance rather than a captured value.

Edge cases: the user can tap buy again on a reused dialog, so before creating a new helper I release any existing one to avoid two live billing connections. release() must also release the helper and clear it, since the activity calls it on teardown. handleActivityResult keeps returning false for now. Whether the billing result needs forwarding from the activity is worth a check against how SubscriptionHelper receives purchase results.

For tests, I'm driving VipMainActivity's SVIP row into SVipActivity and clicking the offer's positive button. Where billing answers with no payment, that should still end with store_subscription_failed as the latest toast and SubscriptionManager.isSubscribed() false, so an unpaid purchase never grants VIP. Then I show the offer again and check that the coin button opens the coin purchase flow.